The custom-message send path in the IM service builds the message type by adding a bare 0x2000 to the custom subtype. That number is hard to read and easy to get out of step with the rest of the message-type definitions. It should be expressed in terms of those shared definitions, with the type values sent unchanged.

Right now reqSendCustomMessage creates the ImMessage with type 0x2000 plus content.getCustomMsgType(), then fires callbackUICustom and send. Nothing says what 0x2000 means. The same cleanup is going through the related services: GroupService now uses GroupDefine ids, and ImServiceProcess now uses a MessageType constant for the recall line. So the sensible fix is to take the base from MessageType, which holds the IM message types, rather than add a private constant here that could drift. MessageType.TYPE_OTHER looks like the matching "other/custom" base, but I still need to confirm it is exactly 0x2000. Otherwise every custom message would go out with a new type and receivers would misread it.

The change needs the MessageType import. The 0x15000100 literal passed to callbackUICustom stays as it is for now. A test should pin the outgoing type for a few custom subtypes to 0x2000 plus the subtype, so the refactor leaves the wire behaviour unchanged.